Binding classes such as ListBenefitBinding point at layouts with opaque short names like Q1. Their Javadoc and inflate calls say nothing about which layout they belong to. They should refer to descriptively named layouts, here list_benefit, so that readers and maintainers can trace each binding to its layout.

At the moment, ListBenefitBinding's class Javadoc describes it as the base binding for "layout Q1". Its inflate-with-component method passes R.layout.Q1 to ViewDataBinding.inflateInternal and casts the result to ListBenefitBinding. The name Q1 is unclear, and the class name suggests the layout should be list_benefit. The same pattern shows up in sibling bindings (f2, F3, B3, V1, T1 and others), so I am renaming the layout references across the whole set and not handling this class alone.

In this file I point the Javadoc and the inflateInternal call at R.layout.list_benefit. The inline comment above the call still mentions Q1, so it probably needs the same update, as was done for ListBrandItemBinding. The cast is only valid if the resource really exists under the new name and still produces this binding. That means the layout file itself and any other R.layout.Q1 references need a check. A test should inflate ListBenefitBinding and confirm that the cast succeeds.